When an audit has no buffer encoding set, the text serializer encodes the message with the platform default charset. The XML header, however, declares UTF-8. On a non-UTF-8 platform, non-ASCII data such as a user name "Jürgen" arrives garbled. The bytes should always match the declared UTF-8.

In the no-encoding branch of AuditSerializerString, stringData.getBytes() runs without a charset argument. This means the output depends on the JVM's default charset. The header declares encoding="UTF-8", so on an ISO-8859-1 platform the umlaut is written as one Latin-1 byte, and a UTF-8 receiver cannot decode it. The branch with a specific buffer encoding is a different case. There the caller chose the charset, and I leave that branch alone. My fix is to pass StandardCharsets.UTF_8 explicitly. Choosing this constant over the name string "UTF-8" avoids an UnsupportedEncodingException path. I also update the comment so it states the UTF-8 intent.

A test should run on a non-UTF-8 default charset and pin the round trip. It sets the buffer encoding to null, uses the IHE_TXT serializer, and sends an audit containing "J\u00FCrgen". Then it reads the message back as UTF-8 and checks both the declared header and the intact user ID. The pom probably needs to force ISO-8859-1 for the test run, and that still needs a look.